The articles route still shows a placeholder screen: it has the place name, the menu name and a "Cart" button, but none of the menu's content. Users who open a menu section from the running app get no sections or articles. The route should show the backend's sections, with the preselected one chosen, and that section's articles. Tapping an article opens its details, and the cart stays reachable.

Today kind 0 of ThreeCallbackScreenContent renders a generic RouteScreen. It shows the placeName argument and the menuName, plus one "Cart" entry that calls the second callback with initiatedFromAppLinkId. Nothing loads from the backend. I want the articles screen to work the way the upsell branch already does. It gets ArticlesViewModel through screenViewModel and collects its stateFlow. It shows a TopBar with an up arrow. It reuses CartScreenContent(0, …) for the section selector, which is wired to vm::selectSection. It lists each article's name and price, and tapping one calls toDetails with the route's menuId, eatHereNodeResourceId, deliveryMethodValue, bannerInfo and initiatedFromAppLinkId. The cart action becomes an AppButton. Keeping the existing navigation callbacks, rather than adding new ones, leaves the callers untouched. Probably ArticlesViewModel's constructor needs a CheckoutRepository and a PricingSource, so both have to be registered in CoreServicesModule, or resolution fails at runtime.

The test navigates to articles for m1 with s2 preselected. It waits for "Fries" and checks that the "Burgers" section is still offered but that no "Cheeseburger" article is listed. An article row joins the name and the price with spaces, so waitFor has to match substrings. The same applies to the "Cheeseburger" absence check. The existing waits still pass with substring matching.